When a guest user (someone using the app without a bound account) has VIP time, there is no automated check that the home screen shows their VIP status and prompts them to bind an account. Without that prompt a guest could lose paid VIP time on reinstall or device change. We want test coverage confirming that a VIP guest sees VIP on the home screen, gets a dialog, and that accepting it opens the login screen in bind mode.

The home tests already cover toggling the VPN and being sent to the charges screen, but nothing covers a guest whose server-side account has VIP. I plan to start the app once so a guest user is created and its name is stored under Constant.userName. I then tear that activity down, set vipUntil on the matching user in the fake BackendServer to one day past server.now(), and reset SPUtil.flagPopup to true. Resetting the flag imitates a fresh process. The popup is probably shown only once per process, so without the reset the dialog would not appear again.

After relaunching home, the test should pin down three things. First, main_type_tv reads the vip string. Second, an alert dialog is shown, which I get through ShadowAlertDialog.getLatestAlertDialog(). Third, clicking its positive button starts LoginActivity with an int extra "key" equal to 1. That value is probably the mode that tells the login screen to bind the current guest rather than do a plain login, and it is worth checking that the activity actually reads 1 that way. The test needs imports for DialogInterface, LoginActivity and ShadowAlertDialog. The production code should already behave this way, so only this test file changes, but a failure here would expose a real bug.